The update-required and forced-update dialogs in AuthFragment are shown through the parent's fragment manager, so their lifetime isn't tied to the auth screen. They should belong to AuthFragment itself, so they live and die with it and don't leak or persist into other screens.

Right now showUpdateDialog and showForcedUpdateDialog fetch getParentFragmentManager(), check for an existing dialog under DLG_UPDATE_REQ_KEY or DLG_UPDATE_OR_CLOSE_REQ_KEY, and show a MessageDialogFragment there. That puts the dialog in the host's fragment manager, so it outlives AuthFragment being popped or replaced. Any result wiring probably also goes through the parent instead of this fragment. Switching both methods to getChildFragmentManager() makes AuthFragment own the dialogs. The isAdded() guard still matters, because getChildFragmentManager() also throws when the fragment isn't attached, and I need to update the comment to name the new call.

I'm keeping the existing findFragmentByTag dedupe as is. It now checks the child manager, which is the right scope after recreation. Result listeners registered elsewhere in this fragment need a look: if they use the parent manager, they must move to the child manager too. A test should show the dialog, confirm it is found in the child manager and not the parent, and check that a second call doesn't add a duplicate.